When a patient confirms a video-room registration and the camera or microphone permission is missing, tapping confirm silently does nothing. The permission prompt is built but never appears, so users cannot grant access and cannot finish the order. The prompt should actually show.

In MRoomRegisterConfirmActivity the confirm handler checks CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission. If either is not granted, it builds a PermissionDialog, sets its message and gravity, and returns. Nothing ever calls show(), so the user gets no feedback and the order is not sent. The fix is to call show(), and I also want to use a dialog aimed at this case. CameraPermissionDialog extends HintDialog, already carries the "权限申请" title and the "取消"/"去开启" buttons, and reports back through setOnPopupBackListener. That listener fits the popup-callback style that MRoomWaitActivity is also moving to.

The activity has to handle the callback the new dialog sends: per its doc comment, onResult(10411, ...) when "去开启" is tapped. Whether the activity already requests the permissions there still needs a look. The early return stays, so no order goes out while a permission is missing. A test should confirm that the dialog is visible when either permission is denied, that no order request is fired, and that granting both lets the order proceed.